Clicking a "[Random TP]" sign whose second line is not a number (for example "fifty") is correctly rejected, and the sign text stays as written. However, the rejected attempt still uses up a sign id. The next sign that registers successfully skips a number, so the first real sign ends up as '1' instead of '0'. A rejected sign should leave no trace at all. Ids in signs.yml should stay contiguous, and the same sign should register normally once its range is fixed.

When a player with RandomTP.Create clicks a "[Random TP]" sign, the listener first builds a new SignTP from the clicked block's location. Only then does it run Integer.parseInt on the second line. A non-numeric range throws at that point, and the catch leaves the sign unchanged. By then the SignTP has already been constructed. The numbering the test expects points to the constructor taking the next id, though I still need to confirm that in SignTP. If so, every failed parse burns an id even though nothing is saved.

I could make the catch hand the id back or reset a counter. That spreads the bookkeeping across two places and is easy to get wrong. The simpler fix is to parse the range into a local first, and construct the SignTP only after parsing succeeds. I then assign the parsed range and carry on with targetWorld and save as before. The comment about non-numeric input throwing still holds; it now sits above the parse, which comes before any object exists. The world lookup on the third line stays after construction, so I am not changing how that case behaves.

The test should pin this down on one block. A non-permitted click is refused. Then, as op, clicking the same sign with "fifty" leaves its text as "[Random TP]|fifty|world|" and creates no signs file. Rewriting it to "50|world_nether" registers it as '0'. Registering it again keeps a single entry under '1'. Because everything happens at x=3, the state helper no longer needs an x parameter.